The image-download helper in the share dialog uses local names that break the project's Java naming style. `input_stream` uses snake_case and `datasize` is all lowercase. Related code elsewhere is being tidied the same way. Rename these locals to standard camelCase so the code reads consistently and is easier to maintain, without changing behaviour.

In `getBitmapFromInputStream`, the connection's stream is held in `input_stream`, and the content length is held in `datasize`. That value is checked against -1 and then used to size the `imagedata` buffer. The stream is read in a loop of 512-byte chunks, and the loop ends when `read` returns zero or less. The `finally` block closes the stream if it is non-null. None of this logic needs to change. The only issue is that these two names don't follow camelCase, unlike other names in the method (`readSize`, `httpUrl`).

I'll rename them to `inputStream` and `dataSize`, and update every use: the assignments, the -1 check, the read call, the buffer allocation, and the null check and close in `finally`. `imagedata` has the same style issue. I'll leave it alone for now to keep this step narrow. Both names are method locals, so nothing outside the method is affected. No test needs to change. Compiling will confirm nothing still refers to the old names, and the existing download path should return the same bitmap as before.